The bind-watch screen no longer builds against the app's current helper classes. It calls a loading-dialog method and a resource-string method in forms the helpers don't provide. It should compile again, with the loading dialog and the timeout toast behaving as before.

Right now the screen calls LoadingDialog.show(this) and stores the result in WebSocketManager.loadingDialog. It also reads the timeout toast text with ResourceUtils.getString. The helper ResourceUtils reads strings through the app context, and it exposes getString2, not getString. Other screens are moving to getString2 too, so I'll use it here. For the dialog, I'll build it with LoadingDialog.createDialog(this), assign it to the shared field and call show() on it, all in one expression.

One small difference: if show() throws, the field is now already set. The empty catch still swallows the error. The dismiss branch checks for null and isShowing() before dismissing, so a stored dialog that never showed is skipped and gives no toast. A test should check two things. The field must hold the dialog that is showing. The timeout branch must dismiss it and show the T0240 text once.